The argument specs for two protocol functions no longer match their real arities. `create->User` is declared and called with a uid after the author, but its checked args go straight from author to cn, so a correct call fails to conform or lines up wrongly. The no-filter arity of `privileges-in-organization` takes a user, an organization and an element type, but its spec still expects a user and one dorribex element, so valid calls are rejected and the old two-argument form is accepted. The specs should describe the arities callers actually use, so instrumentation and conform are reliable again.

Right now the `create->User` fspec is built from three pieces that have to agree. `VECTOR_USER_KEYS` holds the cat tags: director, author, cn, sn, mail, mobile, preferredLanguage, password. The predicate vector in `load()` starts with `VAR_ANY_P` and `KW_USER`, then the cn…password keywords. `VECTOR_USER_FORM` holds the quoted forms used in error reporting. The comment above `VECTOR_USER_KEYS` already warns that adding an argument means touching all three. On top of that, the full spec form is written out again in the fspec form list, in `SPEC_CREATE_USER_CAT` and in `SPEC_CREATE_USER_CAT_2`. None of these mention uid, so a call shaped like director, author, "bob2", "Bob", … binds "bob2" to :cn and everything after it shifts by one place.

The fix is to put a `:uid` tag with the `::uid` predicate between author and cn in every one of those places. In the predicate vector that is `KW_UID`, which the belongs-to-security-group spec already uses, so it exists. I also need the `(:uid ::uid)` pair in each of the three quoted cat lists, or `s/form` and explain-data would report a shape that differs from what is actually checked. I am keeping the positional layout and the tag naming the file already uses rather than building the cat some other way. The generated structure expects exactly this shape, and the three parallel vectors stay index-aligned only if each one gets the new entry at the same position.

For `privileges-in-organization`, the :without-filter branch of the or-spec is a cat over `TUPLE_THIS_DORRIBEX_ELEMENT`, `TUPLE_USER_DORRIBEX_ELEMENT` and `_2`. That is this/dorribex_element with predicates user/dorribex-element. The :with-filter branch already uses organization, element_type and attribute_filter?. So the no-filter arity should be the with-filter one minus the filter: this ::user, organization ::organization, element_type ::element-type. I am replacing the three tuples with three-element versions and renaming them `TUPLE_THIS_ORGANIZATION_ELEMENT_TYPE`, `TUPLE_USER_ORGANIZATION_ELEMENT_TYPE` and `_2`, so the names no longer point at the wrong thing. The quoted without-filter forms also change: the one in the fspec form list, the one in `SPEC_PRIVILEGES_IN_ORGANIZATION_OR` and the one in `TUPLE_PRIVILEGES_IN_ORG_FORMS`.

One edge case comes from reusing the with-filter keywords. The or-spec tries :without-filter first, and a cat over three items will not match a four-item call, so the two branches stay distinct by length. `privileges-in-element` has its own `TUPLE_THIS_DORRIBEX_ELEMENT_2` and related tuples and genuinely takes a dorribex element, so I am leaving it alone. The `_2` suffixes there are independent constants, and renaming the organization ones does not affect them.

Before finishing I still need to look at the protocol and implementation call sites, probably in the users implementation namespace. That will confirm the real arity order is director, author, uid, cn… and this, organization, element-type, and that the `::uid`, `::organization` and `::element-type` specs accept the map and string shapes used there.

A test should conform a full nine-argument `create->User` call and check that :uid comes out as the third argument, for example "bob2". That pins down both the new tag and that later fields no longer shift. It should also check that `privileges-in-organization` accepts user, an organization map and an element-type map, and rejects the old user-plus-element two-argument call. That way the spec cannot quietly fall back to the dorribex-element shape.